The maintenance booking screen's activity exposes fields and helpers under names that no longer say what they hold. The selection flag, data handler, main layout holder and time-wheel holder read misleadingly. Cancelling a booking and closing the time chooser go through two separate helpers, although both are meant to return the OK button to its reset state. The names should match their roles, and that reset should live in one place so the collaborating listeners stay readable and consistent.

Today the click listener checks `activity.itemSelected` before calling `maintenanceHandler.submitMaintenance` for OK. For cancel, when nothing is selected, it calls `cancelBook()` and then repaints `bookLayout.okBtn` with the unchecked red background. Timer close calls `timeChooser.resetTime()` and then `hideTimeChooser()`. The same old names appear in `TimeChooseCallback`, `BookingPayPasswordCallback`, the popup dismiss listener, the tips callback, both load listeners and `WheelTouchListener`. I am renaming the activity members to `confirmed`, `dataHandler`, `mainViewHolder` and `timeWheelHolder`. I am folding `cancelBook` and `hideTimeChooser` into a single `resetOkBtn`. A thin alias over the old names would leave two vocabularies in the code, so every caller moves at once.

The guards stay exactly as they are. OK submits only when `confirmed` is true. Cancel acts only when it is false and still sets the nocheck drawable itself. The combined reset has to cover what both old helpers did, so I need to check the activity's implementation carefully. `BookingPayPasswordCallback` still parses `timerChoosedTV` with the yyyy年MM月dd日HH时mm分 pattern, now through `mainViewHolder`. A test should pin the OK and cancel gating, that choosing or closing the timer resets the button, and that the reserve date still parses.